Translation keys built from enum names come out wrong when the JVM's default locale is something like Turkish. There, lowercasing "I" gives a dotless ı, so messages such as spell cast failures show raw keys instead of text. Key building should not depend on the user's locale.

In SpellClientRequests, the default branch of the cast-result handling builds "message.fatepath.spell.cast_failed." plus result.name().toLowerCase() and shows it in red on the action bar. The no-argument toLowerCase uses the default locale. Under tr or az, any constant name containing I becomes a string with a dotless i, which no lang file entry matches, so the player sees the raw key. The fix is to lowercase with Locale.ROOT, which gives the same ASCII mapping everywhere. That needs the java.util.Locale import.

The same pattern sits in the talent grade names, skill upgrade and talent toggle failures, the admin command failure keys, and PassiveEffectApplication.fromSerialized, so all of them get the same fix rather than just this one site. Keeping the lowercased enum name means existing lang keys stay valid. A test should set the default locale to Turkish and check that a result name containing I still maps to its expected key.